The activity injection listener no longer matches the activities it fills in. Several activities now declare their dependencies with different types and field names than the listener assigns. The user-edit screen expects a response fetcher and an image upload repository, not the old user repository and progress dialog manager. The block-user screen names its tracker differently. The web view screen needs the push data store instead of the general app data store. As things stand, the project does not build, or activities end up with the wrong dependencies. Injection needs to match the current activity fields and component providers.

Right now the listener handles each activity the same way. It checks the `injected` flag, fetches the generated component, casts it to a marker interface and then to `AppComponent`, and copies providers from `contextModule` into fields. For the user-edit activity it does several things, including these four. It builds a `UserEditor` from `userRepositoryProvider` cast to `UserRepository` plus the analytics tracker. It casts `userEditSubjectProvider` to a subject type named `b_2`, whose name is unclear. It assigns `userRepository` as a `UserRepository`. It fills `progressDialog` from `progressDialogManagerProvider`. The block-user branch writes `activity.tracker`. The `WebViewMarkerSix` branch writes `dataStore` from `appDataStoreProvider` as an `AppDataStore`.

These types and names have drifted from the activities. The user-edit activity now holds a `ResponseFetcher` and an `ImageRepository`, and it has no progress dialog field. The block-user activity calls its tracker `analyticsTracker`. The web view activity's `dataStore` is probably typed as `PushDataStore`. The cached view model is a `BehaviorSubject`, so I want that cast to name the real rx type and not the unclear `b_2`. The `UserEditor` constructor probably takes a `ResponseFetcher` now as well, so its argument cast has to change together with the field.

I could rename fields on the activities back to what the listener expects. That would push the mismatch into every activity that reads these fields. The listener is the glue layer, so it should follow the activities and the component. I keep using `userRepositoryProvider` for the fetcher rather than adding a separate provider. It looks like it already supplies the right object; only the cast and field type are stale. For the image repository and the push data store, I switch to `imageUploadRepositoryProvider` and `pushDataStoreProvider`. I still need to confirm that both exist on `contextModule` with those names.

One edge case matters here. `injected` is set to true before any cast runs. If a provider hands back something of the wrong type, the `ClassCastException` leaves the activity marked injected but only partly filled. That makes it worth getting every cast exact. `userRepositoryProvider.get()` is called twice, once for `UserEditor` and once for the field. Whether those are the same instance depends on the provider's scope, and I leave that as it is. The other injector classes have the same drift, with `eventTracker`/`EventTracker` becoming `tracker` or `analyticsTracker` of type `AnalyticsTracker`, and `deeplinkRouter` becoming a navigator field. They need to change in the same pass, or the build still breaks.

A test should launch or inject each affected activity. It should then assert several things. The user-edit activity's `userRepository` should be a `ResponseFetcher` and its `imageRepository` should be non-null. `cachedUserEditViewModel` should be a `BehaviorSubject`. The block-user activity's `analyticsTracker` should be set. The web view activity's `dataStore` should be a `PushDataStore`. Finally, injecting twice should leave the first values in place because of the `injected` guard.